The sticker and brush code has accumulated names that mislead readers. In the photo editor, the broadcast receiver's extras bundle is a bare `b`. The sticker bitmap parameter is misspelled `bitmapSticket`. The zip-extraction loop keeps a byte count in a variable called `currentByte`. A String is passed through a pointless `toString()` call. The brush overlay's setter has an unclear name that hides what it does. I'd like these names to say what they hold, so the sticker and brush flows are easier to follow and safer to change. Behaviour must stay exactly the same.

The editing activity works, but several names in it say the wrong thing. The receiver for "ACTION_DASH" reads its extras into a bundle called `b`, checks it for "sticker_path", and then loads that sticker. `addStickerView` takes a bitmap named `bitmapSticket`, which is a typo. In the zip-extraction loop, `currentByte` holds the return value of `is.read(data, 0, BUFFER_SIZE)`. That value is the number of bytes read into the buffer, not a single byte, and it is then passed as the length to `dest.write`. Someone reading the loop could easily think it copies one byte at a time. Where the sticker dialog builds its intent, `sticker_path.toString()` is called on what is probably already a String, so the call is noise.

The fix is renaming only: `extras`, `stickerBitmap` and `count`, plus dropping the redundant `toString()`. I'm keeping the receiver's existing null check and `containsKey` guard rather than restructuring the receiver, because the aim is clarity with no change in behaviour. Before I drop the `toString()`, I need to confirm that `sticker_path` at that point really is a String. If it isn't, `putExtra` would resolve to a different overload and store a different type, and `getString` on the receiving side would return null. With a String, nothing changes.

The same cleanup reaches the brush overlay. `OverlayBrushView.setBrushResFoundMap` only assigns the brush bitmap array used by the next strokes. I'm renaming it to `setBrush`, which means updating its caller in MagicActivity, inside the delayed Runnable. I should search the project for any other callers of the old name, since the rename breaks them at compile time.

No behaviour changes, so no new tests are needed beyond making sure the project compiles. Useful manual checks are that a sticker edited in StikerEdit still returns through the broadcast and appears as a StickerView, that zip extraction still produces identical files, and that brush strokes still use the chosen effect's bitmaps.